The recording code for GPS tracks uses names that do not match what it stores. The per-recording statistics have fields called count, minValue, maxValue and maxSatellites, but they hold distance, minimum and maximum altitude, and top speed. The recorder's public methods are called setProfile, getPendingRecords, getVersion and getRecordLimit, even though they delete a recording, list recordings, report free space and report store size. Anyone reading or calling this code is misled. I want every name to say what it really does, with no change in behaviour or in the stored data format.

Right now StatsRecorder.recordSample(nd, satCount) adds its second argument to stats.count. For a valid sample with nd.speed > 1, it advances the clock and updates minValue and maxValue from nd.altitude. The tests already read these as distance (50, 60, 100), altitudes (500, 510, -1) and speed (maxSatellites = 40 or 50). Nothing in the counting logic involves satellites. The speed check even has a comment that talks about "one or no satellites", and the field comment above lastTickMillis says "enough satellites". RmsRecorder.getVersion returns store.getSizeAvailable() and getRecordLimit returns store.getSize(). setProfile deletes the record store and its "stat" store. getPendingRecords lists the "rec." stores newest first. The abstract resolveKey opens or creates the store. The code is correct; only the names are wrong.

I will rename the PageStats fields to distance, minAltitude, maxAltitude, maxSpeed and lastAltitude. The recorder methods become openRecording, getSizeAvailable, getSize, deleteRecording and getRecordings. I will also fix the javadoc and comments that mention profiles and satellites. I am choosing a plain rename rather than adding wrapper methods under the new names. Callers are few, and keeping both sets of names would keep the confusion alive.

saveStats writes the ints in the same order as before: distance, duration, maxSpeed, ascent, maxAltitude, minAltitude. Older stat stores therefore still load. The test that reads a legacy "rec.5000" store should keep passing unchanged apart from the field names.

Every subclass and caller has to follow the rename. That includes the FullRecorder test double, RecordingTest, RecordingRulesTest, and probably the UI pages that show free space or list recordings, which still need a look. PageStats itself also needs the field rename.

The tests should keep asserting the same numbers under the new names. That pins down that this is purely a rename and that the serialized order is untouched.